Malformed in-app links should do nothing rather than fail. An order link whose tab suffix is not a number, such as "YG://Orders_x", or a shop link missing its shop number, such as "yg://shop?shopid=1", can reach the app from a scheme jump or an in-page URL. Today these are probably not handled cleanly: the app may crash or open a screen with no useful data. Both entry points should ignore such links and start no activity. Well-formed links must keep routing as they do now.

Deep links reach AppUtils2 by two paths, handleSchemeJump and handleUrl. For "YG://Orders_N" the code takes the digits after the underscore as the order tab position. For "yg://shop" it reads shopno and opens ShopHomeActivity with it as "shopNo". The good cases already work: "YG://Orders_2" gives position 2, and the full shop link passes "800001". The ill-formed cases are probably where things go wrong. A non-numeric suffix likely reaches an integer parse that throws. A missing shopno likely opens a shop page with a null number. Both should be dropped quietly. The right place is the link handling itself, so that every caller gets the same behaviour. Guarding in each activity would leave the two entry points free to disagree.

The push router gets matching checks. An unparsable order suffix falls back to the main screen, and a shop link without a number resolves to no component. The start rules also reject "yg://open?id=" with an empty id, and broken red-packet codes on the clipboard. The link handling in AppUtils2 must be checked against all of these so they agree.

In the test, opened(...) probably consumes the activity that a good link starts. So right after a good link I can send the bad one and assert that getNextStartedActivity on the application shadow is null, which proves nothing was launched. I cover "YG://Orders_x" and "yg://shop?shopid=1" through handleSchemeJump, and the shop case through handleUrl as well. The existing good-link assertions stay in place around them.